The featured screen gets out of step with the server in three ways. First, the periodic refresh only reloads sections when the previous load did not finish, so a fully loaded screen never picks up new content. Second, when a section update arrives and some earlier sections have no row yet, the section is inserted at the wrong position, or the insert goes past the end of the list. Third, module updates keep arriving after the fragment is gone because the observer is tied to the activity. The screen should refresh on every tick, keep server order, and stop listening once the fragment is gone.

Right now the periodic tick saves the scroll state, clears `loading`, and calls `loadSections()` only when `!loaded`. Once a load has finished, the tick just moves `lastRefreshTime` forward and never fetches anything. That defeats the purpose of a periodic refresh, so I'm making the tick call `loadSections()` every time and rewording the comment to match. I'll check whether the "Updated even when no load starts" comment still holds, since every tick now starts a load.

The insert logic uses `sectionList.indexOf(item)`, which is the section's index in server order. That index equals the adapter position only if every earlier `sectionList` entry already has a row in `sections`. When sections arrive out of order, the index can go past `sections.size()` and throw on `add`, or it lands in the wrong slot. I could sort after each insert, but counting is simpler. As I walk `sectionList`, I count the earlier entries that already have a row, checked with a small `hasRow` lookup over `sections` by section id, and use that count as the position. An unknown id still leaves `index` at -1 and nothing is inserted. A test should deliver sections out of order, for example the third before the first, and check that the final order and the notified positions match server order. It should also check that an unknown id is ignored.

Finally, `getUpdateModules()` is observed with `getActivity()` as the owner. The activity-scoped view model outlives the fragment, so callbacks keep reaching a fragment that is gone, and each new fragment instance adds another observer. Observing with `this` ties the callbacks to the fragment's lifecycle. The view model itself stays scoped to the activity.